RouteStopsPresenter still depends on names that the rest of the codebase is retiring. It reaches its owning OrderPresenter through getRoot(), and it subscribes to the card-selection result with ActionCallback. Sibling presenters are moving to a unified accessor and callback type. This screen needs to follow along so it compiles and keeps the same add-card behaviour.

Right now, the ADD_CARD branch casts getRoot() to OrderPresenter. It reads defaultPaymentGatewayId from that presenter's BrandConfig. If there is no default gateway, it passes null rather than an empty list, so cards stay unrestricted. It then opens CardsTask for a result and subscribes with an ActionCallback carrying id 7.

Other presenters are switching to getServiceActor() for the owning presenter, including WaypointMapPresenter, OrderDetailsPresenter and TripsListPresenter. PaymentMethodPresenter is switching from ActionCallback to SwitchCallback. So the old accessor and callback import are probably going away. I'll make the same two swaps here: getServiceActor() for the cast, and SwitchCallback with the same id 7.

I'm not adding any local shim or wrapper, because I want this screen to match its siblings. The gateway-null handling, the CardsTask arguments, the ResultHandler and EXTRACT_PROFILE stay as they are. A test should check two things. First, that ADD_CARD still reads the gateway from the service actor and passes null when none is set. Second, that the result routes to handler 7.